The clock in the more-classes page is driven by a background thread that never stops. Opening and closing the page repeatedly leaves one ticking thread behind each time. These threads keep posting refresh messages to a page that no longer exists and hold onto it. The thread should end when the page is destroyed, so that each visit leaves nothing running afterwards.

Right now the activity starts a TimeTickThread as a local in its setup code and then loses the reference. Its run loop is `while (true)`: it sleeps 1000 ms, then sends a message with what = 2 to refreshHandler. The catch for InterruptedException only prints the stack trace and goes round the loop again. Nothing can stop it, so every instance of MoreClassesAcitivity leaks a thread. That thread also keeps the handler, and probably the activity, reachable.

I'll keep the thread in a field and interrupt it in onDestroy, next to the existing EventBus unregister, and update that comment to match. I'd rather interrupt than add a volatile stop flag, because the thread spends nearly all its time inside Thread.sleep, and interrupting wakes it at once. With a flag it could post one more tick after destroy. The loop will check `!isInterrupted()`, which covers an interrupt that lands between sleeps. The catch has to return, not just log: sleep clears the interrupt flag when it throws, so logging and looping would sleep again forever. Switching from a handler-based timer would be a bigger change than this needs. The test should capture the TimeTickThread instances that start during setup and check there is exactly one new one. It should then destroy the activity, join that thread with a timeout, and assert it is no longer alive.